On the travelcard (Abo) options screen, the second and fourth option buttons drive the wrong choice: the second changes the travel class and the fourth changes the period. Probably the reverse matches the layout. The order summary can then carry the wrong class or period, so each button must set the value it stands for.

Today AboOptionsActivity sends firstOptionButton and secondOptionButton to onClassChecked and thirdOptionButton and fourthOptionButton to onPeriodChecked. The comment above the listeners says the same thing. From the symptoms, the layout probably groups first and fourth as the class pair and second and third as the period pair. Checking the second button therefore changes the class when it should change the period, and the fourth does the opposite. The fix is to swap only the callbacks for secondOptionButton and fourthOptionButton, and to correct the comment so it names the first and fourth buttons. onClassChecked keeps its rule that only a button whose id is firstClassButton picks Class1 and any other id picks Class2. I still need to check that firstOptionButton's id really matches that comparison and that the fourth button's id does not.

AboOptionsActivityTest should click firstOptionButton before confirming. It should then assert that the NovaOrder passed to AboPurchaseOverviewActivity carries ProductOptionsClass.Class1 in klass, next to the existing product name and traveller checks. That import has to be added. A second case that checks the fourth button yields Class2 and the second button changes the period would be worth adding too.